Resource lookups for the separator bar in the delivery description dialog, and in several other screens, go through a helper called `q0` with one-letter methods (`a`, `b`, `d`). A reader cannot tell which call returns a color, a float dimension or a pixel size. I want these lookups to read clearly everywhere, so the code is easier to maintain, with no visual change.

In `DeliveryDescriptionFragment`, the bar drawn between title parts is built with `DrawableCreator`. Its width and height come from `q0.b` on `px_3` and `px_29`, passed straight to the setters. Its color comes from `q0.a(color_a6a6b3)`. The `px_17` spacing on each side of the bar comes from `q0.d`. From how the results are used elsewhere (`.toInt()` on `b`, `.toFloat()` on `d`), `b` returns a float dimension, `d` an integer pixel size, and `a` a color int. I'll map each call one to one: `a` to `ResourceUtils.getColor`, `b` to `ResourceUtils.getDimension`, `d` to `ResourceUtils.getDimensionPixelSize`. The `q0` import then gives way to `ResourceUtils`.

I won't tidy up the mixed styles across call sites. This fragment sizes the bar with the float value and spaces it with the pixel size. Other files do the reverse, using `getDimensionPixelSize().toFloat()` for size and `getDimension().toInt()` for spacing. Those round differently, so unifying them could shift layouts by a pixel. Each site keeps its current semantics. The same swap is needed in `TagsViewBindParser`, `UserInfoActivity`, `PublishHelper` and the other places that import `q0`. Afterwards I'll check that nothing still imports it. A check should confirm that separator size, color and spacing render exactly as before.